The riding statistics screen shows its cards in a two-column grid with an edit button beneath them. That button should span the full width of the grid as a footer, not sit in a single cell beside or below the cards. Next to this, the statistics screen and the sort-edit screen call the shared adapter, toolbar, view model and live-data helpers through unclear short names such as a(), p0, e(), o0 and n(). These calls should use the readable names those helpers now offer, so both screens keep building and stay easy to follow.

Today the fragment builds a CommonAdapter of StatisticsItemData and, in onResume, attaches the footer with e(footerView) before setting a GridLayoutManager with two spans. No span size lookup is set, so every position, the footer included, is one span wide. The edit button therefore takes half a row, which is probably the layout bug. Bind code reaches the binding through a() plus a cast, and reads the item's name, unit and icon straight from fields.

To make the footer full width I need a span lookup that can tell the footer apart from the cards. I could keep the adapter's built-in footer and guess its position, but that ties the lookup to how CommonAdapter handles footers internally, which still needs a look. I would rather put the cards and a small one-item footer adapter inside a ConcatAdapter. The footer then always follows every card, and the lookup stays simple: any position at or past the card adapter's itemCount gets 2 spans, and the rest get 1. The footer adapter wraps the existing footerView in a plain ViewHolder and binds nothing.

There are edge cases. With an empty list the footer sits at position 0, and the lookup still gives it 2 spans, because 0 >= 0. Since the footer adapter hands out the same footerView object each time, a second onCreateViewHolder would try to attach a view that already has a parent. With one item and the adapter set only while recyclerView.adapter is null this should not happen, but I will keep it in mind. I also need to check what layout params footerViewLazy gives the button, and whether GridDivider now draws around the footer in a way that looks wrong. The notifyItemRangeChanged calls still go to the inner card adapter, and ConcatAdapter passes them on with the right offsets, so the payload handling is unchanged. Payload 2 still goes through convertP and rewrites value and unit. The -1 path with payload 1 still rewrites only the value.

The rest is moving to the readable names. In the fragment, a() becomes binding(), p0 becomes setDatas(list, true), and the item's name, unit and icon come from getName(), getDanwei() and getIcon(). The view model exposes statisticsItems and loadState in place of statisticsData and refreshIndexData. The observer on loadState still treats its value as an index, with -1 meaning every item. BleCommonLiveData offers displayUnitType as a property instead of getDisplayUnitType().

The sort-edit activity needs the same kind of work. It uses binding<MainItemRidingEditBinding>(), setDatas, and setTitleText on the toolbar, and the row views are renamed: actionAddOrSub, flagIv, titleTv, danweiTv and actionMore. Inside the row lambda, the startDrag call has to qualify the activity's binding explicitly, because the local binding now shadows it and the row binding has no recyclerView. The item accessors there become getIcon() and getIconColor(). Any other callers of the old short names probably need the same treatment.

A test should check four things. The footer position returns span size 2 and each card position returns 1, including when the list is empty. A display-unit emission updates the unit text without rebinding the title or icon. A loadState of -1 refreshes every card while any other value refreshes only that position. In the edit screen, a long press on the handle starts a drag, and tapping the add/remove icon flips isUse.